The fetched-photo-encoding GraphQL model still uses the single-letter names `c`, `d` and `a()` for its backing buffer, its position in that buffer and the consistency-tuple reset. This is inconsistent with the sibling models that are being moved to descriptive names. Bring it in line so all the models read the same way.

In this model, `populateConsistency` calls `consistencyTuple.a()` to clear the tuple. The serialization method does a lazy read. When `this.c` (the buffer) is non-null and `graphQLObjectType` is still null, it reads slot 0 at offset `this.d` through `this.c.d(...)`. The other GraphQL models are being renamed to `buffer`, `position` and `reset()`, so this file has to follow. Otherwise it references names the base model and `ConsistencyTuple` probably no longer expose, and it will stop compiling.

This is a rename only. The null checks, slot 0, the `GraphQLObjectType.class` argument and the offset writes stay exactly as they are. I leave the buffer's own accessor `d(...)` alone, because the other models also keep it here. Behaviour to pin down in a test: a buffer-backed model whose type was never read still re-serializes the type. A model that already holds a type keeps it. `populateConsistency` still clears the tuple for any field name.